Only the first attendee profile opened in a session records a visit. Opening a second attendee's profile logs nothing, so interaction counts on the server are too low after the first one. Each profile visit should log one interaction for the attendee being viewed. Tests should check this for a second profile too, not just the first.

ProfileAttendeeNewFragment keeps a static `interacted` flag, probably set once the "add_interaction" request is sent so the visit is logged only once. Being static, it outlives the activity. After the first profile it stays true, and every later profile skips the request. The test hides this because setUp clears the flag before each test, and the test only checks the interaction count after the first visit. I want each visit to log exactly once, so the flag must reset when a new profile starts. I reset it in ProfileAttendeeActivity.onCreate, and only when savedInstanceState is null, next to where the fragment is created. A rotation or other recreation restores the existing fragment and does not reset, so it does not log the same visit twice. Turning the flag into per-instance state would be a larger rewrite, and the saved-state path still needs care, so I keep the static flag.

Then setUp no longer clears the flag, so the test uses the real path. After the first profile, the test expects one interaction and the title "Ana". It then opens attendee 2 and waits for a second "add_interaction" whose "user" is "2". It also checks the title "Bea" and that the description fields are still gone.